The message list fragment, like several other list screens, is cluttered with statements that do nothing useful: status codes read and then thrown away, and list sizes stored in locals nobody reads or computed and discarded. They raise unused-variable warnings and make readers think the values matter, for example that a size check guards something. I want these no-op leftovers cleaned out of the fragment's initial load, refresh and load-more paths so the code says only what it does. What the screen shows and when it updates should stay the same.

In the fragment's background tasks, each HTTP call evaluates response2.getStatusLine().getStatusCode() once as a bare statement and then again in the if that compares it with AbHttpStatus.SUCCESS_CODE. After gson.fromJson fills newList, the code stores newList.size() in a local named size that is never read. The update handlers and the initial-load callback do the same with xiaoXiList.size() right after adding rows or swapping in the parsed list. None of these values feeds a branch, a log or the adapter, so they are dead. The other list screens have the same pattern and are being cleaned alongside.

I am deleting them rather than putting them to use, for example by logging the status or returning early on an empty page, because the surrounding code already covers those cases. The if checks the status, and the handlers check newList != null && newList.size() > 0 before touching the adapter. Adding logging or new branches would change behaviour, and this is meant to be a pure cleanup.

One subtlety is that newList.size() inside the try is not quite a no-op: if fromJson returns null, it throws a NullPointerException that the empty catch swallows. Without it, newList simply stays null and execution carries on past the try. The code after the catch probably returns newList either way, so callers would still see null and the null check in the update path still skips the adapter. I want to confirm that return before relying on it. The size() call in the initial-load callback also deserves a look. If xiaoXiList could ever be null at that point, the call would throw before message 11 is sent. I expect the field to be initialised, in which case dropping the call changes nothing, but I should verify it.

Nothing else in this file needs to change, since the handler, adapter setup and notifyDataSetChanged calls stay as they are. A test should pin down that a 200 reply with a JSON array fills the list and resets the adapter, that a non-200 reply or a body that parses to null clears the list on refresh and leaves the displayed rows untouched on load-more, and that message 11 is still sent after the initial load.